The scene screen keeps its picture, its touch view and its list of placed figures in static fields. One screen's state can therefore leak into the next instance, and a screen that has been torn down stays reachable. Each screen should own its scene, and tests should reach it through the activity instance.

Right now `face`, `faceView` and `list` in MengActivity2 are static. onDestroy clears them only so the next instance does not inherit the old scene, and tests read them with getStaticField on the class. I am making them instance fields. After that, onDestroy just releases this screen's list and bitmaps, and it also stops the picture's blink loop. CreateHandler holds the activity weakly, so a queued message may now find the activity collected. It has to return early on a null reference rather than crash.

In this photo-result test, and in the helpers in MengActivity2Test, the reads switch to getField on the live activity (`scene` or `a`). The helpers that used static reads become instance methods. The test should still check pixels in the returned picture after the edit result comes back. That confirms the instance's `face` is the one being drawn.